Several domain test classes each define their own private helper that turns an XML string into UTF-8 bytes before binding it. A couple of others use a variant that prepends an XML declaration and calls `getBytes()` with the platform charset. Test authors want one shared helper on the common round-trip test utility. That way every test encodes XML input the same way, with no per-class copies to keep in sync.

Right now BleIdentificationTest has its own private static `bytes(String)` that calls `getBytes(StandardCharsets.UTF_8)`. The mobile key, vehicle tracking, plug-and-charge and key-management tests carry identical copies. InfocallTest and RealTimeMonitoringTest differ. Their `xml(String)` prepends an XML declaration and uses the platform default charset, which can differ from the UTF-8 that `RoundTrip.text` already assumes on the decode side. I'll put one public static `bytes` on RoundTrip next to `text`, using explicit UTF-8. I'll statically import it and delete the local copies, plus the now-unused StandardCharsets import.

For the `xml` callers, dropping the declaration should be fine. UTF-8 is the default encoding when none is declared, and those inputs are pure ASCII. I still need to check that the binder doesn't depend on a prolog. The existing errorPaths tests are the check. Each malformed input must still raise BinderException, and the "Missing required" message assertions must still pass unchanged. The remaining files that probably have the same helper need the same swap.